When saving fiscal year data in the new/edit screen fails, the screen still treats the fiscal data as saved. On close, that means the window can shut with the user's fiscal edits quietly lost. A failed save should leave the data marked unsaved.

Right now, in both save branches (a new record with fiscalId of -1, and an existing record), the code calls saveFiscal() and sets fiscalDirty to -1 before it checks the result. The close path is the same: it calls saveFiscal(), ignores the return value, and clears fiscalDirty. Because fiscalDirty == -1 together with fundDirty == -1 is what lets getShell().close() run, a failed save (a negative result) can still close the shell and throw away the edits. The button-enable logic already waits on result > -1, so it makes sense to put the flag reset inside that same guard.

I'm only moving the reset to after a successful save, not changing what saveFiscal does or adding new error reporting. A failed save keeps fiscalDirty at 1, so the close check fails and the window stays open. A test should make saveFiscal return -1 and check that fiscalDirty stays dirty and the shell does not close.